The dispatch-mode test reads like a puzzle. It builds a `g_2` sheet and checks `sheet.v.state`. Mode 13 gets a `j_2` wrapping an `a_2` page. Nothing says these are a bottom-sheet dialog, a web error overlay and an OAuth web page. The test should name what it exercises, so a reader can tell what modes 4 and 13 are meant to do without digging through the callers.

Today `DispatchRunnable` case 4 casts its payload to `com.qmuiteam.qmui.widget.dialog.g_2` and calls `v.setState(3)`. The test builds a `g_2`, runs mode 4, and asserts `BottomSheetBehavior.STATE_EXPANDED` on `sheet.v.state`. Case 13 is checked by wrapping an overlay view and a `WebView` in `j_2(overlay, a_2(page))`. The test then expects the overlay to become INVISIBLE and the page to be reloaded once. The behaviour is sensible, but the type and field names say nothing about it.

I am giving the page and overlay holders real names: `OAuthWebPage`, holding its `webView`, and `WebErrorOverlay`, holding `errorView` and `page`. For mode 4, case 4 can cast to Material's `BottomSheetDialog`, use its `behavior`, and call `setState(BottomSheetBehavior.STATE_EXPANDED)` rather than the bare 3. That avoids wrapping the sheet in yet another holder.

The test then builds `BottomSheetDialog(context)` directly and reads `sheet.behavior.state`. Its assertions stay exactly as strong: the sheet is expanded, the overlay is INVISIBLE, there is one `reloadInvocations`, and the ClassCastException is thrown when mode 5 is given a `SwipeLayout`. Other readers of the old names in the dispatcher and elsewhere have to move at the same time. The second `a_2` in another package also gets a readable name. Anything else still referencing `g_2`, `j_2` or `a_2` needs a check so the build does not break.